The withdrawal request screen is hard to read and risky to change. Its amount-input listener is a class with single-letter methods, the language check calls a one-letter method, and several helpers and request setters have names that do not say what they do. The channel lookup even reads as if it asks for top-up channels. Give these classes, methods and endpoint getters descriptive names that say what each one does and which withdrawal endpoint each request calls. Apply the same names in the other screens that use them, and keep the screen's behaviour unchanged.

Right now the withdrawal fragment hands amountInput an anonymous c_2 with five methods, e, a, b, c and d, and the only way to tell them apart is to read their bodies. e is empty. a clears focus onto dummyFocusView and hides the keyboard, so it is the "editing finished" callback. b shows infoText with the minamount string. c hides infoText and rebuilds the payment grid. d shows the maxamount string. The same listener is used in IbankingTransferFragment with the same meanings. So I can name them from what they do: onValueChanged, onEditDone, onBelowMinimum, onWithinRange, onAboveMaximum, and call the interface CurrencyAmountListener. The language gate is in the same state. LanguageSetting.b() is compared to "my" to decide whether titleText, tvSection and idNumberText go through TextTranslator, so getLanguage says what it returns.

The request plumbing needs the same treatment. ApiRequest.init takes a URL and the host activity, so it becomes setUrl. setBody is used for GET requests too, carrying the base params or access-token params, so setParams fits better. The helper buildBaseBody becomes getDefaultParams. In TopUpRequestFragment, setToken becomes setAuthToken. On the AppUtils side, handleResponse is a gate: a false result means the caller returns early, so checkResponse describes it. setLoaded(true) on LoadingCompound actually hides the spinner, so it becomes hideLoading. clearViewFocus becomes clearFocus, getNavigationIcon becomes getBackIcon, setupFocusHandling becomes setupHideKeyboardOnTouch, and getPaymentModeLabel becomes getPaymentModeName.

The endpoint getters need the most care. Request codes 101 and 104 build a ChannelInfoTask from getTopUpChannelUrl, which reads as if the withdrawal screen asks for top-up channels. Code 103 uses getWithdrawalSubmitUrl and code 102 uses getWithdrawalListUrl. I want getters that name the e-wallet withdrawal channel, request and request-list endpoints. Before I rename, I have to check in the API config what each current getter returns. Top-up code in TopUpRequestFragment also moves to getTopupChannelUrl and getPaymentModeAttributeUrl. If the channel URL for withdrawals is really meant to differ from the top-up one, that is a change in behaviour and not just a rename, and I want to know which one it is before I commit to the name.

I could leave the opaque names and wrap them in well-named adapters, but that adds a second layer that every caller could bypass. Renaming in place is cleaner. The cost is that every call site has to move at once. The amount listener is also used in IbankingTransferFragment. setupHideKeyboardOnTouch replaces setupFocusLayouts in AtmTransferStepTwoFragment. Screens that use setUrl and setAuthToken have to follow too. The same sweep covers the EasyImage configuration calls, MenuBuilder and its callback, the date picker's onDateSet and TextTranslator's package. I'll search the whole project for each old name so nothing is left calling a method that no longer exists.

Some things must stay as they are. The submit request is POST and still uses addBodyParam for request_token. The channel GET request still uses addParam for country_currency_code, which depends on checkCountryCurrency having run first. Request codes 101 and 104 still share one branch. In WithdrawalSubmitTask, the loading view is still hidden on every response before pendingSubmit is checked. In WithdrawalListTask the response check stays inside the try, while in ChannelInfoTask it stays outside.

For tests, the build compiling is the first gate, since any missed name fails loudly. Beyond that, I'd pin down the listener mapping: a below-minimum value shows the minamount text, an in-range value hides infoText and rebuilds the grid, and an above-maximum value shows maxamount. The "my" language check should still translate the three views. Each request code should hit its intended endpoint with the same method and parameters as before.